In the neighbourhood feed list, rows recycled while scrolling sometimes show another post's publish time, school name or picture grid when the current post has none. Each row should show only its own data, blank where a field is missing. Otherwise posts look misattributed.

In getView the adapter reuses a ViewHolder h. It only writes item_time_TextView and item_school_TextView when getPublishtime() or getSchool() is non-null and not the string "null". When either guard fails, nothing is written, so a recycled row keeps whatever text the earlier post left there. The picture grid has the same problem: home_pictures_MyGridView gets an adapter only inside its guarded branch. When that branch is skipped, the grid keeps the stale adapter and shows another post's images. I'll add else branches that clear both TextViews with an empty string. I'll also give the grid a fresh ImageAdapter(position) in its else branch. That adapter probably yields nothing for a post without pictures, but I still need to check how ImageAdapter handles it.

I considered hiding these views instead, but clearing them matches how the other fields are reset, such as the anonymous username fallback. An empty publish time still shows as-is. A test should scroll a post with a time, school and pictures into a row, then a post with null or "null" values into that same row. All three fields should come up blank.